In FfmpegCommands, the trim-and-scale command builder names its input parameter `inputImagePath`, but the method trims a video clip. Anyone reading or calling `makeTrimScaleArgs` could think it takes a still image. The parameter name should say it is a video path. The generated ffmpeg command, and everything callers get back, must stay exactly the same.

`makeTrimScaleArgs` builds an ffmpeg argument string in one of three branches, chosen by `mode`: `MODE_WIDTH`, `MODE_HEIGHT`, or the fallback. Every branch starts with "-i " plus the input path, then places `-ss` and `-to` after the input so they apply to the output. It also sets a scale filter from `resolution` and ends with quality and frame-rate options before `outputVideoPath`. The input is plainly a video, since it gets trimmed by start and end times, yet the parameter is called `inputImagePath`. That misleads anyone comparing this to the image-based builders in the same class.

I'll rename the parameter to `inputVideoPath` and change the three places that use it, one per branch, so none is left on the old name. Java passes arguments by position, so callers need no edits. The string concatenation stays the same, so the output is byte-for-byte identical. A test should check that each of the three modes still returns the same string it did before for fixed arguments. For example, `MODE_WIDTH` must still start with "-i <path> -ss" and end with "-q:v 3 -r 25 <output>".